The out-book wrapper still returns an untyped stream from both of its calls, buying an out-book in-app and fetching an out-book by id. It is built through an opaque helper chain that callers cannot read. Callers have to cast whatever comes back. The other repository wrappers are moving to typed RxJava singles that run on a background thread and deliver on the main thread, and this wrapper should match them.

Right now buyOutBookInApp and getOutBook in OutBookApiWrapper each take the matching OutBookApi call, pass it through `.f(hb.f_2.b)`, and then hand it to `Za.b_2(3, …, Ma.b_2.a())`. What comes back is typed as `La.o_2<Any?>`. The helper names don't say what they do. The payment and ranking wrappers use this same chain and are being rewritten to subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, so this chain is probably the old way of expressing that threading. Neither out-book call maps its result, so there is no transformer to carry over. Each method becomes a direct pass-through that adds only the two scheduler operators.

The return types become `Single<OutBookInAppResult>` and `Single<List<OutbookInAppAnswerModel>>`. This only compiles if the OutBookApi interface already declares those same Single types, so I still need to check that interface. I also need to look at every caller of these two methods, because they may still cast from `Any?` or expect the old stream type. A test should check that both results arrive on the main thread and that the request and id reach the API unchanged.